The CMS signing code reads the signer certificate's issuer and serial number through opaque single-letter accessors on the certificate info, such as d() and b(). Nobody can tell from the call site which field is meant, and the same pattern is spread across the crypto modules. The certificate-handling code should read these fields through the descriptively named getters, the way TimeStampUtils already calls getIssuer() and getSerialNumber(). The signed output must not change: the same IssuerAndSerialNumber and digest structures, built from the same issuer name and serial number.

In CmsSigner the signing code reaches into the certificate info three times. Once it builds the IssuerAndSerialNumber attribute. Once it builds the SHA-1 AlgorithmId and DigestAlgorithmIdentifier. Once it builds the signerInfo SEQUENCE. Each time it calls getInfo().d() for the issuer and getInfo().b() for the serial. I match d() to getIssuer() and b() to getSerialNumber() by how they are used in the same codebase. SignatureUtils compares d().d() against an RFC2253 issuer string and compares b().toByteArray() against the signer ID serial. TaskProcessor wraps b().toString() in a Serial. So in CmsSigner I swap in getIssuer() and getSerialNumber() and change nothing else. These calls pass Name and INTEGER objects straight into constructors, not strings, so this file needs no NameFormat import.

Most of the other call sites cannot be done the same way, because they render names as text. The old name-side calls (c(), f(), a(true), and d() on the issuer) should become the static helpers NameFormat.getRFC2253 and getExtendedInterpretedRFC2253. Validity getters e() and f() become getNotBefore() and getNotAfter(), and GeneralizedTime a() becomes toDate(). The CMS code should be left alone apart from these getter swaps. I also leave alone the other single-letter calls nearby, such as digestAlgIdSeq.a(...) and org.mozilla.jss.a.a. Their meaning is unclear to me, and guessing would risk changing behaviour.

The thing to watch is byte-for-byte equality of the signature. The risk is a wrong mapping, for example subject in place of issuer. A good test signs data with a known certificate and decodes the SignerInfo. It should check that the issuer and serial inside the IssuerAndSerialNumber match the certificate's own. For SHA-1 it should also check that the signing-certificate attribute carries the same issuer and serial. Ideally the test also compares the encoding with output produced before the change, using the same deterministic inputs.